When a node's core refuses a crossing, for example because the depth room behind it is filled solid and has nowhere to stand, the player is sent back into the node they came from. Today they come back with their gravity flipped, so they end up oriented against the way they were walking. A refused crossing should leave the player in the same node with the gravity they already had, as if they had simply bounced off the portal. A player outside active grid gravity should fall back to ordinary downward gravity. Please cover this with a test alongside the existing depth-room portal tests.

In `GridPortalTravel.reject`, the direction used to return the player starts as `GridGravity.down(player)`. Then, whenever `GridGravity.active(player)` is true, it is replaced by its opposite. The rest of `reject`, probably the placement and the gravity reapplied on return, works from that local `down`. So a player walking across the core under their own active gravity gets sent back oriented the other way up. The inversion seems to have been meant as "push them back where they came from", but gravity describes the player's orientation, not their direction of travel. Flipping it is the bug.

The fix keeps the player's own `down` when gravity is active. The only case still needing special handling is inactive gravity. There `GridGravity.down` probably has nothing meaningful to say, so I fall back to `Direction.DOWN`. I could remove the conditional entirely, but that would trust whatever `down` returns for a player without active gravity, which I'd rather not do. The branch where `room.depth() > 0` finds a landing already passes `Direction.DOWN` on its own, and I leave it alone. I still need to check how `down` is used further down `reject`, to confirm it drives the orientation the player comes back with.

The test first walks a player into the home node so the route gets built. It then makes the depth-1 room unusable by filling a 15-block cube around its node with stone, keeping the old states in a map. Next it records the player's gravity direction and steps the player across the core at y 63.6, from z 14.5 down to 10.5. Finally it asserts two things: `GridSpace.center` of the player's position is still `HOME`, and `GridGravity.down(player)` is unchanged. A `finally` block restores every saved block and removes the player, so other tests sharing `GRID` are not affected.